The whiteboard in the one-to-one room is only a bare drawing surface. It shows what others draw, but the user cannot pick a tool, cannot open the pen or shape settings, and gets no on-board text when typing. The one-to-many room already offers all of this. Both room screens should offer the same whiteboard, with tool selection, pen and shape popups, and text entry. Today each screen builds its own version, and they have drifted apart.

At present `OneToOneActivity.onCreate` sets the context on `SharePadMgr`, creates a `PaintPad`, gives it the pad manager and adds it to the `wb_protogenesis` frame. It also adds a layout-change listener that calls `setDrawSize` whenever the frame has a positive width and height. That is all it does. `OneToManyActivity` has its own private whiteboard setup with pen and shape popups, a `TextView` driven through `EditTextInputControl`, and tool-icon handling in its `onClick`. The gap exists because the setup is written per screen instead of shared. I'll move the full setup into `TKBaseActivity` as one method that takes a `ClassroomViewHolder`, so both screens call it with their own holder. The `paintPad`, `penPopup`, `shapePopup` and `boardText` fields move up to the base class too. That is better than copying the one-to-many code into the one-to-one screen, which would only repeat the drift.

This means `WebWhiteboardHolder` and `ClassroomSideHolder` must both be, or extend, `ClassroomViewHolder` with the tool icons the shared code uses. I still need to check that. The one-to-one screen's own `setDrawSize` listener goes away, so I have to confirm the shared method keeps sizing the pad on layout. Otherwise drawings would be scaled wrong. The imports that become unused (`PaintPad`, `FrameLayout`) go away with the old code. A test for the one-to-one room should pin down three things: a `PaintPad` is attached to `wb_protogenesis`, clicking a tool icon changes the pad's tool, and the text overlay appears and hides through the input callbacks.